The soft-key handling in Display's key routing declares two local variables, platform and platform2, that both hold DeviceRegistry.device and are never read. They clutter the code and may raise unused-variable warnings. Remove them while keeping soft-key command dispatch exactly as it is.

When the midlet is active and the current displayable has commands, the key handler compares the pressed key with MIDPDevice.getSoftKeyCode(1) to fire the first command. Otherwise, if there is more than one command, it compares with getSoftKeyCode(2) to fire the second. Along the way it assigns DeviceRegistry.device to the locals platform and platform2, but neither is used: getSoftKeyCode is called statically on MIDPDevice and never goes through them. They look like leftovers from when soft-key codes probably came from the device instance.

I'm deleting both declarations and leaving the conditions and the handleCommand calls alone. The only thing dropped is reading DeviceRegistry.device into a local, and that read probably has no side effects, but I'll check quickly before relying on it. After this, the BaseDevice and DeviceRegistry imports may be unused in this file and should be checked. The existing behaviour to keep covered: soft key 1 fires commands.get(0), soft key 2 fires commands.get(1) only when the list has more than one entry, and the key still goes on to the screen.